Several tests in the meeting journey suite reach the pending meetings screen the same way. Each one builds the home screen for a user's token and then opens "pending_meeting_screen" by hand, because the agenda built in tests has no pending icon to click. This two-step setup is repeated and gives no reason for going straight to the route. I want these tests to reach a user's pending meetings in one readable step, with the reason written down once, so that new pending-request tests stay short and consistent.

Today aPendingRequestIsAcceptedIntoBothAgendas, aRequestIsRejectedWithTheChosenReason and theIssuerCannotAcceptItsOwnRequest each call homeOf with graceToken and then call driver.open("pending_meeting_screen"). Only after that do they assert on names and click Accept or Decline meeting. The repetition exists because the agenda as built in tests has no pending icon, so the route has to be opened directly. That fact is written nowhere, so a reader could take the direct open for a shortcut that needs fixing.

I'll add a small private helper next to shown(slot), pendingOf(token), which returns homeOf(token) with the open applied through apply. Its KDoc will say that it stands in for the screen the agenda's pending icon opens. I'm keeping homeOf as it is, since other tests probably need the plain home screen, and a parameter on homeOf would blur what it does. The helper returns the same ScreenDriver the tests used before, so every later assertion and click stays the same. The profile journey suite gets the same kind of helper for its repeated scroll-and-click into Settings, so both suites read the same way.

This is purely a refactor, so no new test is needed. What matters is that the three tests still pass and still assert the same things. The accept test should show "Pending meetings", all three should show the requesters' names, and the issuer-can't-accept message should still appear. That confirms the helper leaves the driver on the pending screen just as the inline calls did.